When the compass bitmaps are released and loaded again, the compass keeps drawing them at the size from its very first draw and never rescales them. After a reload, the compass should size itself to the canvas it is next drawn on, so the dial, needle and centre point line up.

In CompassView, initBitmaps loads every layer at its intrinsic size. onDraw, while sizeInitialized is false, scales each layer to a square as wide as the canvas, records the dial's size and sets the centre. That flag is never cleared again. So after recycleBitmaps and initBitmaps, the freshly loaded bitmaps keep their intrinsic size and centerX keeps the old value. I'll reset sizeInitialized to false inside initBitmaps, just before the bitmaps load. That way any reload brings a rescale on the next draw. Resetting it in recycleBitmaps instead would depend on callers always pairing the two. Tying the reset to the load keeps the state in step with the bitmaps it describes.

Later size changes without a reload still keep the current size, as before. The comments in initBitmaps and onDraw need updating to say "next draw after initBitmaps" instead of "first draw". The test should draw on a 300×300 canvas and check that centerX is 150. Then it recycles the bitmaps, reinitialises them, draws on a 200×200 canvas and checks that centerX is 100.